The list adapters, including CategoryIconAdapter, are built on the multitype library's provider and item types, but they reach them through opaque names like `me.a.a.c_2`, `b_2`, `a(...)` and `b(...)`. That makes the code hard to read and hard to check against the library's documentation. They should use the library's real class and method names, with their behaviour left unchanged.

CategoryIconAdapter extends `c_2` and implements a two-argument `b(LayoutInflater, ViewGroup)` that creates the icon holder. It also implements `a(ViewHolder, b_2)`, which casts the item to CategoryIcon and the holder to IconViewHolder before binding. CategoryIcon implements `b_2`. What these are is unclear from the names alone. In practice they are the multitype `ItemViewProvider` base, the `Item` marker, and the create and bind hooks, so I'm switching to `me.drakeet.multitype.ItemViewProvider`, `Item`, `onCreateViewHolder` and `onBindViewHolder`. I'm changing only the type and method names and keeping the method bodies and the robust `changeQuickRedirect` field exactly as they are.

A local alias or wrapper would keep the opaque names alive, so I'm doing a plain rename. It has to land in every provider at once: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and the others. A single provider still on the old names would fail to compile against the library. CompareExamProvider already has a typed `onBindViewHolder` overload, so its dispatch needs a check. The places that register these providers probably need a look as well. A test should confirm that a CategoryIcon still binds the right banner for its category number.